Many click handlers each start their page or state coroutine by calling the kotlinx launch builder directly and spelling out an empty coroutine context and the default start mode every time. I want all of these launches to go through one shared project entry point that applies the defaults itself, so launching is configured in a single place and behaves the same everywhere.

Right now `PageActionLambda.invoke` writes the selected index through `WordList.setSelectedIndex` and then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing either `SelectIndexZeroCoroutine` or `SelectIndexThreeCoroutine` with the navigator. The same explicit pattern appears in `PageItemLaunchLambda`, `TextSwapLambda`, `LanguageSelectionAction`, `CharacterSplitEffect`, `ModeSwitchLambda`, `LaunchStateActionLambda` and probably more. Because each handler spells out both defaults, the choice of context and start mode is repeated in every file. I'll route each call through `PagesInterop.launch(scope, null, 0, coroutine, 3)`. The null and 0 placeholders plus the mask 3 probably tell the helper to fill in the default context and start mode, the way a Kotlin default-argument call does. Passing explicit values to a renamed builder would keep the duplication.

Behaviour has to stay the same. The index is still written synchronously before the launch, the coroutine still runs in the caller's scope, and the now-unused imports of `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` go away. Every handler in the project needs the same conversion, and `PagesInterop` itself still needs a look to confirm how it reads mask 3. A test should check that the index is set immediately and that the matching coroutine is started in the given scope with an empty context and default start.